In BCQuoteView, the loops that turn image URL strings into preview entries name their loop variable `str`, which says nothing about what the value is. Rename it so both image loops state plainly that each item is an image URL. Behaviour must not change.

BCQuoteView builds `videoPicList` in two places. One branch reads from `entity.source_info` and the other reads from `entity` directly. In each branch it first adds any videos, then walks the `img` string list. For every string it creates a `VideoPicPreviewEntity` and calls `setPre_url` with that string. The loop variable is called `str` in both places. That name is generic and forces a reader to look at `setPre_url` to find out what the string holds. Calling it `imageUrl` makes both loops self-explanatory.

I am only renaming a local variable inside two enhanced-for loops. Nothing outside those loop bodies refers to it, so no other code needs to change. I am not touching the null checks, the order in which videos and images are added, or any entity fields. A test would only need to confirm that `videoPicList` ends up with the same entries, in the same order, as it does today.